The room chat adapter no longer lines up with the helpers it calls. The gift icon load chains two cryptic Glide calls whose intent is unclear, and the bubble spec for self and other messages is built with argument names that don't match the current spec, so the chat list can't be relied on to build. Senders' styled names should also get the animated treatment. The adapter should compile against the current APIs and keep its behaviour: default gift image while loading and on failure, correct fallback backgrounds and remote bubble art, and styled names with their relative timestamp.

Right now the adapter binds three kinds of rows. For named rows it sets the title text and calls AgencyRowBinder.applyNameStyle with the view, item.nameStyle, item.vipNameColor and a relative-time value. For gift rows it loads giftImgUrl through Glide with the chain `.b().u(...).l(...)`, both using R.drawable.img_gift_default, and falls back to setting that drawable directly when there is no URL. For message rows it builds a MessageBubbleSpec for self (gravity END) and other (gravity START) and hands it to holder.badgeViews.bindItem.

The problem is that these call sites use names that don't match what the code around them now expects. The spec is built with bgColorRes, bjrUrl and cornerUrlTl/Tr/Bl/Br, and the other call sites in this batch (RoomChatHelper building LantaRenChatItem, the admin and identity requests) are all being moved to the current parameter names too. So this file has to follow suit. The spec arguments become fallbackRes, bubbleImgUrl, and cornerTlUrl, cornerTrUrl, cornerBlUrl, cornerBrUrl. capLeft through capBottom keep their names. The values passed in stay exactly the same: bg_chat_bubble_self or bg_chat_bubble_other as the fallback, and the item's bubble image, caps and corners.

For Glide, `.u` and `.l` with the default gift drawable are unclear names. Going by how they're used (same drawable twice, after a load), the intent is almost certainly placeholder while loading and error on failure. I'll write them as `.placeholder` and `.error` so the behaviour reads plainly and uses Glide's public API. I'm leaving `.b()` alone. Its meaning is unclear, and I don't want to guess and change its behaviour in the same step.

For the name style, I'm switching both call sites (the top title and the later hasName branch) to AgencyRowBinder.applyNameStyleAnimated with the same four arguments. It probably keeps the styled name animating rather than applying a static style. I need to check that this function exists on AgencyRowBinder with that signature. I also need to see how it behaves when the view is rebound in a recycled holder, for example whether it cancels any earlier animation. If it doesn't, a fast-scrolling list could end up with stacked animators on the same TextView. I'll look at that before relying on it. The GONE branch for rows without a name stays as is.

Edge cases are mostly about the two message directions. Both specs must carry the same remote fields and differ only in the fallback drawable, as the existing comment says. I have to rename consistently in both blocks so a missed argument doesn't silently fall to a default. Named arguments help here: the compiler will reject any leftover old name. Gift rows with a null or empty URL still take the direct setImageResource path.

Beyond this file, MessageBubbleSpec's declaration and AgencyRowBinder need checking to confirm the names match. A test should pin down three things. The self and other specs get their respective fallback resources and identical remote fields from the item. A gift row with a failing URL ends up showing img_gift_default. A named row shows the display name with the style applied, and a row without a name hides the title.